When a layout is inflated with a root tag that doesn't match what the binding mapper expects, the mapper throws an IllegalArgumentException. The message is built through an external text-formatting helper, and the template has no placeholder. So it is unclear whether the received tag ever shows up in the message, and the mapper depends on a helper it doesn't really need. I want every mismatch error to reliably read "The tag for <layout> is invalid. Received: <tag>", with no dependency on that helper. Developers can then see straight away which layout failed and what tag was found.

Right now the DataBinderMapperImpl switch has one case for each layout id, 1 through 39. Each case checks the view's tag. If the tag matches, it returns the matching binding, such as IncomingCallBinding or TemplateHeaderBinding. If it doesn't match, it throws an IllegalArgumentException. The message comes from Strings.format, imported from text.Strings, with a fixed string like "The tag for activity_main is invalid. Received: " and the tag as a second argument. The comment above the first throw says a mismatch is an error rather than a fallback to null, and that the tag is passed to Strings.format.

The problem is that the template contains no placeholder. Whether the tag gets appended, ignored or rejected depends on how that helper handles extra arguments, and I can't tell that from the call site. The message is the only clue a developer gets when a layout and its generated binding fall out of sync, so it has to say plainly what tag was received. This one message is also the only reason the class imports text.Strings. Other files in this change probably touch that helper, so the mapper should not depend on it.

The simplest fix is plain string concatenation: the fixed prefix, then the tag, inside each of the 39 throws. I considered switching to String.format with a "%s" placeholder. That would bring in a template and varargs only to join two pieces, and it would still hide the result behind a format call. Concatenation makes the final message obvious. I'll also join each throw onto one line and remove the import, because no other code in the class uses Strings.

On edge cases: the tag is whatever the view carries, and it could be null. With concatenation a null tag shows as the text "null" and doesn't throw a different exception, which is what you want in a diagnostic. A non-String tag is turned into text through its toString. The layout names stay exactly as they are now, including unusual ones like layout_crack_efffect, because they have to match the real resource names. The rule that a mismatch throws instead of returning null stays the same. Unknown layouts still fall through the switch and reach whatever the method does after it, so other mappers can still handle them, as the class comment describes. I'll update the comment on the first throw so it no longer mentions Strings.format and just says the message names the expected layout and the received tag.

Other changes: the text.Strings import goes away here. Whether the helper is still used elsewhere, or should be removed or changed, has to be checked across the rest of the project. I also need to make sure every case from 1 to 39 gets the same treatment, so there isn't a single place left that still refers to the old helper and breaks the build.

For tests, I'd inflate or bind a view whose tag doesn't match the layout id, for one or more cases. The test should assert that an IllegalArgumentException is thrown and that its message is exactly the expected prefix followed by the tag's text. A second test should use a null tag and expect the message to end in "null". A matching tag should still return the correct binding class, and an unknown layout id should still lead to the existing behaviour after the switch.